The pager tabs in CreateInviteListenTogetherFragment and several sibling fragments are built with a local pager helper package. We want them to use SmartTabLayout's own v4 pager utilities instead, so every tabbed screen relies on one maintained library and not a duplicate copy. Tab titles, page order and the per-page arguments, such as the device-music page's hide_appbar flag, must behave exactly as they do today.

Today setupAdapter builds its pages with a FragmentPagerItems.PagerItemsBuilder from the local pager package. It adds a top-hits page with FragmentPageItem.of, and a device-music page with FragmentPageItem.ofWithArgs that carries a Bundle with hide_appbar set to true. It then finishes with build() and hands the result to a FragmentPagerItemAdapter on the child fragment manager. Other fragments use the same helpers, though not consistently. TabStrangerFragment imports an oddly named F1 package, and some callers use FragmentPageItem.create instead of of. That inconsistency is the reason to move everything onto com.ogaclejapan.smarttablayout.utils.v4, which offers one API: FragmentPagerItems.Creator, FragmentPagerItem.of with an optional Bundle, and create().

I could instead keep the local package and just tidy up its names, but that keeps a parallel implementation alive. The switch here is mechanical. The three imports change, Creator replaces PagerItemsBuilder, of(title, class, bundle) replaces ofWithArgs, and create() replaces build(). The argument bundle has to stay attached only to the second page, because onTextChanged relies on that. The same rename has to happen in every other caller, including TabCallFragment, TabMobileFragment, TabStrangerFragment, SocialFriendFragment, RTabVideoFragment and TabVideoFragmentV2. Once nothing imports the old package, it can probably go, but that still needs a check. A test should confirm that the adapter has two pages with the expected titles, and that only page 1 receives hide_appbar set to true.